The analytics event builders in ScreenComposables build their parameter pairs with Jw.l, a pair type whose name says nothing about what it is. The rest of the codebase is moving to the standard kotlin.Pair. These builders should use it too, so the analytics code reads clearly and matches everything else.

Right now createClickEvent wraps one Jw.l holding "btn_title" and the button title, and passes it to E_2.A. createDocumentSaveEvent fills a two-element Jw.l array with "status" and "type" and hands it to Kw.D_2.M. Jw.l is clearly used as a general two-value pair everywhere. The same swap to kotlin.Pair is going through the coroutines, click handlers, DoubleValue's field and constructor, and the Kotlin screens, so this file has to follow. Otherwise the code mixes two pair types, and once callee signatures change it probably won't compile.

I'll fully qualify kotlin.Pair here because the file already uses qualified names like Kw.D_2.M. The event names, keys and values stay the same, and so does the null fallback of status to "success". E_2.A and D_2.M probably need checking that they accept kotlin.Pair now. A test should pin down that both events still produce the same parameter maps.